The Maguma tooltip hard-codes its 3.5 minimum area range, apart from whatever value the ability's area logic actually uses. If someone retunes that range, the tooltip can silently show stale numbers. The tooltip's minimum range should always follow the value the ability really uses.

Right now the advanced description for `MagumaAbility` passes literal numbers to `RangeComponent.getTooltip`: 3.5F as the minimum and 7.5F as the maximum, with `RangeType.AOE`. The cooldown line already reads `COOLDOWN`, but both range bounds and the 15 and 50 damage values are still written by hand. This is the same drift I am cleaning up elsewhere. Final Resort, Paradise Totsuka, Oni Giri and Mixed Bumaki each keep numbers in their tooltip or runtime code that have to be kept in step with each other by hand.

My fix is to have the tooltip read `MIN_RANGE`, the same constant the area calculation uses, instead of 3.5F. I still need to check that the area code really uses that constant and holds 3.5. I am leaving the 7.5F maximum and the 15–50 damage literals alone for now. A test should check that the tooltip's minimum range equals the minimum range the area hit actually uses.